The points activity edit screen's view model does not match what its page works with. The page needs the selected tasks in a different form than a plain list of ids, and the view model has no way to send an error message to the page.

Today `PointsActivityEditViewModel` keeps `selectedTasks` as a `MutableLiveData<List<Long>>`, the same shape as `selectedMembers`. Next to them are the task and member count fields and the entity lists. Nothing in it carries an error message, so a failed validation or save cannot reach the user through the view model. Other view models in this batch are gaining fields under the names their layouts and pages use. My guess is that the edit page, or the code that fills it, treats the selected tasks as a `StringHolder` rather than as ids.

I will change the type of `selectedTasks` instead of adding a second field. A parallel field holding the same selection would risk the two drifting apart. I will add the error-message live data with no initial value, so observers must handle null and show nothing until a message is posted. `selectedMembers` keeps its `List<Long>` type. Every place that sets or observes `selectedTasks` with a list of ids has to change, and I still need to find those callers. A test should show that a value posted to `selectedTasks` reaches an observer unchanged, and that the error message stays empty until something posts to it.